Accounts that need SMS verification cannot finish logging in. The second login step takes the typed value as a password and re-authenticates instead of checking it as the SMS code for the pending login. The second step should verify that code and complete the pending login for the entered account. If WebVPN is known to be invalid, it should log in to WebVPN again. It should then save credentials and refresh status. If verification fails, the pending login and the typed code should stay so the user can retry.

The login state object behind this flow is becoming `LoginSession`, which offers `completeMfaLogin`, `webVpnValid`, `webVpnLogin` and `saveCredentials` in place of `saveLogin`, `hasSession`, `restoreSession` and `persistCredentials` on `AppLoginState`. `JwappScreenLambda` still names `AppLoginState` in three places: its import, the parameter types of its kind 2 and kind 3 constructors, and the casts in branch 2 and the default branch. Once callers hand it a `LoginSession`, those signatures and casts would break. The field layout stays as it is. Kind 2 keeps the `MutableState` in `first` and the login state in `second`, and branch 2 reads them that way. Kind 3 keeps the login state in `first` and falls to the default branch, which reads it from `first`.

I could keep `AppLoginState` as a thin adapter over the new session so this file stays untouched. That would leave two login types with overlapping methods that can drift apart. Switching every reference to `LoginSession` keeps one type. The variable name `appLoginState` inside the branches can stay, since it is only local.

Other code moves with this. `RoomLaunchLambda` kind 4 casts its `api` field to `LoginSession`. It now builds `LoginCoroutine2` without the trailing null argument, because that coroutine becomes an ordinary Kotlin class. Its `verifyLogin` path calls `mfaContext!!.verifyCode` on the pending login. Any other constructor call sites of this lambda, probably in `HomeScreensKt`, still need a look. Tests should check that the kind 2 and default branches cast to `LoginSession` without errors. They should also check that a non-null error from `completeMfaLogin` keeps the pending login and the code, and that `webVpnLogin` runs only when `webVpnValid` is false.